The web-view login and account screens cannot build against WebViewViewModel. The screen and its helpers need to read the view model's language, account-action key and resolved action, auth state and current auth info, but these are hidden inside the class. The default auth info is also still built with a `tos` flag, while the sign-up/login decision now depends on whether the user is new. The screens should compile again and report sign-up versus login correctly.

WebViewViewModel keeps several values private: `language`, the raw `accountActionType` read from the SavedStateHandle, the `actionType` derived from it (an unknown or missing key falls back to LOGOUT), the `authState` holder, and the `uiState` holder of `AuthInfo?`. The composable code needs these. `resetLoginState` in the Ueno screen reads `viewModel.uiState.value` to choose "sign-up-" or "login-" from `isNewUser` and to map `idp` to a method. The web view client probably switches on the view model's `actionType` when it intercepts the redirect to the logins page. The default `AuthInfo` is also still created with a `tos` argument, which no longer matches how that class is used now that callers read `isNewUser`.

I'm opening these members up as plain public vals rather than adding getter methods or exposing read-only copies. The callers are thin UI helpers that only read them, and the class already follows that style with `session`, `loginManager` and `loading`. The initial `AuthInfo` gets `isNewUser = false`. Because `uiState` is nullable, callers use `?.`, and a null or false value counts as login. The other consumers that reference the renamed `clearCredentials` field and snackbar callbacks still need a look. A test should check that a missing or unknown action key resolves to LOGOUT, and that a fresh view model reports login, not sign-up.